The chat-history DAO field is named `uuudao` in many activities and adapters, including the special provision detail screen. The name says nothing about what the field holds, so the code that saves a user to the chat-history table is hard to read and hard to search for. The field should get a name that says what it is. The way it behaves must stay exactly as it is now.

In this activity the field holds a `ChatHistoryUser_DetailBeanDao`. It is built in the setup code near the listview visibility handling. Later, when the user result comes back, the code stores `chatmobile`, `avatar` and `username`, then calls `insertToDB(result.user)`. If the field is null it first rebuilds it with `SpecialProvisionDetailActivity.this`. A `DbException` is swallowed in both branches. I am renaming the field to `chatHistoryUserDao`, because that matches the DAO's type and its purpose.

This is a pure rename. I'm leaving the null-check/else duplication and the empty catch blocks as they are. Folding them together would change structure, and the sibling classes share the same shape. The same field appears in `SpecailInOrdersAdapter`, `ShipmentOrdersAdapter`, `PresidentPurOrdersAdapter`, `SpecialOrderDetailActivity`, `GroupOrderDetailsActivity`, `UserPresidentActivity`, `PersonalActivity` and probably more. I'll rename every one of them the same way so a search finds all the chat-history writes. Every use of the field is private to its own class, so nothing outside each class should break, though I'll grep for leftover `uuudao` references. No new test is needed. It's enough that the project compiles and that a user is still written to the chat-history table when this screen loads.